When the data copied into the processing pipe turns out to be unreadable, for example a zip whose deflated entry is damaged, the failure is only logged. The reader at the end of the pipe sees a normal end of stream, so truncated output can be stored and sent as if the run succeeded. A damaged payload should make the run fail, with nothing stored or sent.

Right now the copy runnable in ProcessingPipe catches the IOException from IOUtils.copy, logs it, and the finally block closes the streams anyway. The writer closing ends the PipedInputStream in the normal way, so whoever reads endOfPipeInputStream gets -1 after the partial data and has no way to tell a clean end from a broken one. The exception is on the copy thread, and nothing on the reading side ever looks at it. I can't simply rethrow it there, because no one joins that thread to collect the error, and the piped streams have no way to close with an error. So I'll store the exception in a volatile field, volatile because one thread writes it and another reads it. I set it in the catch block, which runs before the finally closes anything, so by the time the reader can see end of stream the field is already set.

On the reading side I subclass PipedInputStream and override read(). When the normal read returns -1 and a failure is recorded, it throws a new IOException that wraps the cause. I only check at end of stream, which is exactly where the reader would otherwise have been misled. As far as I know, the JDK's bulk read obtains its first byte through read(), so bulk readers should hit the check too; I want to confirm that. The comment in the runnable needs updating. A test should corrupt the first deflated byte of data.csv in a delivery zip and assert that pvg returns 3, that nothing ends up in out, and that nothing was sent to received.